When a guest with no saved address reaches the order details, the screen opens on the postcode lookup and the manual-entry button for the delivery address. The billing section is also shown before any delivery address exists. The flow should start with the delivery-method postcode lookup. The address comes after a method is chosen, and billing appears only once there is a delivery address for it to copy.

Right now `showDeliveryAddressForm` sets the form-delivery flag and the countries, then makes `address.postcodeLookupContainer` and `address.manualButtonContainer` visible and hides the closed container. So the guest is asked for an address before the cart has a delivery method. The presenter's `selectAddress` probably expects the method to be set first, but that still needs a look. I'll hide those two address containers and show `methodView` in its postcode-entry state instead: closed container, options list, country spinner and method Done button all hidden, and the postcode lookup and postcode Done button shown. `validatePostcode` then leads to the methods, and the address follows.

The billing branch has a similar problem. It calls `showBillingSection()` unconditionally, but the same-as-delivery Continue has nothing to copy until an address is shown. I'll make billing visible only when a delivery address is on screen. That means either the address closed container or the collection store's closed container is shown, and I'll put that check in a small helper so the store path still counts. The tests will check visibility through `isShown()`. They should pin down that the large address Continue is hidden at first, that the method options appear after the postcode is entered, and that the address form is prefilled with the guest's name once a method is picked.